Int and long fields of persistent objects should be written to and read from records in the encoding that the type mappings define for field values, not as plain ints and longs. Any mismatch between how the state manager stores them and how the rest of the object layer decodes them corrupts or misreads values, for example after a reopen. Every field type has to round-trip exactly.

Right now ObjectStateManager reads int and long fields with readInt and readLong, both from manager.pendingBuffer and from the reader returned by openFieldReader. It writes them through getStateWriter with writeInt and writeLong. Those look like the buffer's general-purpose primitives, probably the same ones used for record structure such as ids and headers. Field values should instead follow the value encoding of the type mappings. If any other path, such as the codecs for boxed values, arrays or embedded objects, uses the value encoding while the state manager uses the raw one, records stop agreeing with each other. So I switch all six call sites to the field-value methods readIntValue, readLongValue, writeIntValue and writeLongValue. Reads and writes have to change together or nothing round-trips.

The fallback that returns 0 when there is neither a pending buffer nor serialized state stays as it is. I still need to check that the value methods exist on BinaryBuffer and on the state writer, and that the other primitive kinds (byte, short, char, float, double) are treated the same way. A test should store negative and extreme values, such as -70000, -1L << 40 and Long.MAX_VALUE, in both primitive and wrapper fields. It should then reopen the store and assert that every field reads back equal.